When a request's response cannot be read, the DAO reports the read error to the callback but then keeps going. It goes on to parse an empty string as if it were the body. A caller can then receive a second, misleading callback after the read error, such as a parse error or a result built from nothing. This happens both when a post comes back without a body and when an upload answer has no url. Each failed request should produce exactly one callback, the read error, and nothing after it.

Each request method in OnlineDAO follows the same pattern inside its response handler. It reads the body into a local string inside a try. If that read throws, it calls the method-specific error callback, such as onError2 for getPost, onError4, onError12 and so on, with errors.h(). It then assigns an empty string to the local and falls through into the parsing try block. uploadFile works the same way with url: if extracting "url" from the JSONObject fails, it calls onError9 and sets url to "". Execution then continues into the block that uses the url.

That fall-through is the problem. After the read error has been delivered, the code still runs Bs5Response.fromJson, Post.fromJson, FullFormVal.fromJson, RootConfig.fromJson and the others on "". Those calls probably throw, which triggers the parse-error branch and a second callback. Some of them might instead hand back an empty object to onSuccess. Either way, the caller first hears "read failed" and then something else that contradicts it or adds noise. Empty-string assignments like these were probably only there so the compiler would see the variable as definitely assigned.

The fix is to leave the handler right after reporting the read error, in every one of these methods. A bare return does this and also satisfies definite assignment, because the code below is no longer reachable on that path. I considered two other options. One is to wrap the rest of each handler in an else. The other is to keep a flag and check it before parsing. Both would add nesting or state across more than a dozen near-identical handlers, and neither gives anything a return doesn't. The empty-string default is also not a sensible fallback in any of these methods, so there is nothing worth keeping.

There are a few details to watch. In the method around the posts array, the read-error path calls callback.onError3 without a null check, matching its success path, which assumes a non-null callback. Returning after that call changes nothing about that assumption. In uploadFile, the block after the url extraction has its own handling of a JsonParseException raised inside the callback. With the early return, that block is simply never entered when the url is missing, which is what I want. Whether the response object gets closed on these early exits is worth a look. I am not changing how the body is consumed, but an early return should not leak anything that the later code would have released.

Nothing outside these handlers needs to change. The error methods, their codes and errors.h() stay as they are. The only observable difference is that no second callback follows a read error.

The test should pin down "exactly one callback" rather than just "the right callback first." In SharedPathsTest I want a dao fed two mock responses. The first is a 204 with no body, used for getPost, which should yield onError2 with code 13. The second is a body containing a path but no url, used for uploadFile, which should yield onError9 with code 13 and the message the test already expects. After both expectations are consumed, calls.got must be empty. That emptiness check is what catches the old fall-through. The existing assertion alone would still pass if an extra parse-error callback trailed behind.